Permission request codes are hard-coded as separate numbers in each fragment. In the stockist screens, the same location code appears as a literal in several places that must agree. Nothing enforces that, so the codes can drift or collide. I want them defined once, so each screen's code is explicit, unique where it should be, and consistent.

Right now this fragment declares REQUEST_LOCATION_PERMISSION as a private constant of 10009. StockistMapFragment uses the bare literal 10009 twice, once when requesting ACCESS_FINE_LOCATION in onMyLocationButtonClick and once in the onRequestPermissionsResult check. Only a comment warns that the two must match. The results screen uses the same number, probably because it hosts or handles the same map location request. That means three copies of one value, with nothing tying them together.

I don't want to renumber anything here. I'll point this constant at the shared stockist-map location entry in the central request-code holder, and make the map fragment use that same entry, so the intended sharing stays but can't drift. The other fragments get their own distinct entries too. A test should check that the central codes are distinct apart from any deliberate sharing, and that granting location on the map still enables my-location.